The misc job tests cover biometric unlock (B3), the account tab's debug tools (P4), the prototype sign-up (A12), the registration-maintenance banner (A5) and registration complete (C2). Three jobs have no test at all. A6 is the waiting room shown when the backend queues the app. P3 is the review prompt on the third opening after the card is active. P1 is logging the opened registration step to Firebase Analytics. Each should get a test that drives the app as a user would, so regressions are caught. Any test that needs the real process lifecycle must run cleanly whatever tests run before or after it.

Today only the B3 test needs the process lifecycle. It builds androidx.startup's InitializationProvider inline so that ProcessLifecycleOwner attaches and feeds DuoLifecycleEvent. Its finally block then forces the owner's LifecycleRegistry to DESTROYED and resets DuoLifecycleEvent and the BaseActivity thresholds. That is enough for a single test. The waiting room test also needs the process lifecycle, because the app's foreground tasks hang off it, and then that clean-up stops being enough.

The owner and androidx.startup outlive each test's app. AppInitializer keeps its sInstance, so a second provider create probably runs no initializer again. The registry still holds the previous app as an observer, along with its counters and state. A registry left at DESTROYED probably cannot be moved forward again. So I reset them by reflection to how a new process has them. That means clearing AppInitializer's sInstance, putting startedCounter and resumedCounter back to zero, setting pauseSent and stopSent to true, and giving the registry a fresh FastSafeIterableMap with state INITIALIZED. The reset runs before the job, and the current app is added as an observer before the provider is created. It runs again afterwards, next to the existing DuoLifecycleEvent and threshold resets. All of this goes into a withProcessLifecycle wrapper, and B3 uses it in place of its own try/finally.

B3 also needs a tweak. Alex has no consents recorded, so the home starts MarketingConsentActivity whenever that answer arrives, and it can race the LoginActivity start. The next() helper drains started intents and skips those, so the assertion sees the login screen.

For A6 I sign in through set-up, then turn the backend's waitingroom switch on through the BackendServer admin endpoint with a small URL helper. Then I switch to the account tab and wait for a WaitingRoomDialog fragment. The room's spinner animates for ever, so plain idling would never end. I pause ShadowChoreographer so frames come only as the clock moves. The room's text is Compose inside the dialog's own window, so composeNodes has to accept a root view as well as an activity. I check for "5 minutes", turn the switch off and idle the main looper 20 seconds, the room's refresh interval. Then I expect a MainActivity start carrying FLAG_ACTIVITY_CLEAR_TASK. The finally block dismisses any dialog, unpauses the choreographer and turns the switch off, so later tests start clean even after a failure.

For P3 I seed appReviewData with appReviewDataPostCardCount at 2 and run set-up, which makes this the third opening. The host has no Play Store, so there is no review UI to assert on. I make PlayCore loggable at INFO and wait for a message ending in "requestInAppReview (<package>)". That proves the app asked Play for the flow.

For P1 I make the FA tag loggable at VERBOSE, launch RegistrationActivity and wait for a log that starts with "Logging event: origin=app,name=RegisterService,". Analytics probably logs on its own schedule, so I raise the logged-out until() limit from 15 to 30 seconds. Each test should pin down the user-visible outcome, or for Play and Analytics the request the app makes. None of them should lean on how the app does it internally.